The customer profile test never checks the birthday greeting. When a customer's recorded date of birth falls on today's date, the profile should show a toast built from the Msg_Customer_BDay string followed by the customer's name. That date of birth is read through clrCustomerInfo_GetDateOfBirth. Today the seeded test customer has no date of birth, so a regression in that read or in the greeting would go unnoticed. I want the existing profile test to cover the birthday case and fail if the greeting stops appearing.

In CustomerProfileJobTest, the seed inserts customer 1001 into RtCustomerInfo with only CustomerID, City and InviteCode, so DateOfBirth is left empty. The profile test then checks the credit status and MTD sales read from clrCustomerSalesInfo_GetCustomerSaleInfo. Because the date of birth is empty, the path that reads it and greets the customer probably never runs, and nothing checks whether it works.

The birthday has to match today's day and month whenever the test runs, so I can't hard-code a date. I'll have SQLite build it inside the insert with strftime('2000-%m-%d', 'now', 'localtime'). Using localtime keeps it in step with the device's calendar rather than UTC, so a run near midnight doesn't land on yesterday or tomorrow. Using a fixed year of 2000 assumes the comparison looks only at month and day, which still needs a look in the profile code. A run on 29 February is fine, since 2000 was a leap year. The test may still be fragile if the clock crosses midnight between the seed and the check.

For the assertion I'll use Robolectric's ShadowToast.showedToast. The expected text is profile.getString(R.string.Msg_Customer_BDay) followed by " Corner Shop", so the check follows whatever the resource says instead of copying it. "Corner Shop" is presumably the seeded customer's name, and the single space between the parts must match how the profile joins them. The check goes right after the sales checks, before the Next button is clicked.